The setup screen's click listeners and its puzzle-name loading carry dead and redundant locals. These include an unused group id and a temporary that only copies a cursor value into an array. They trigger static-analysis warnings and clutter the code. The wanted outcome is cleaner code with identical behaviour.

In the doSetup activity, both backListener_1 and backListener start by reading mRadioGroup.getId() into a local Id that nothing afterward uses. Only getCheckedRadioButtonId() matters there. The puzzle-name loop reads c.getString(m_puzName) into m_rawData and then immediately stores it in mPuzNameStrings[i]. These are the kind of unused-variable and unnecessary-temporary findings an analyzer flags. The same pattern runs through other classes, such as Record and ProfileActivity, so this is part of a wider cleanup.

I remove the unused Id declarations and assign the cursor value straight into the array. Calling getId() has no side effects worth keeping, so dropping it doesn't change behaviour. The loop bounds, the moveToFirst/moveToNext break logic and the null check on c all stay as they are. Nothing new needs testing. A quick check that the radio selection and the loaded puzzle names behave as before is enough.